Installing an app into a chosen clone user from the engine view model works differently from the other install flows. It should also clear the clone's saved location, post the new row to installAppResult and report the result. This must work even when the caller passes no continuation.

Today DoInstallAppUserCallback takes a non-null Continuation<Boolean>. It clears the "${packageName}_${userId}" location, then calls installPackageAsync with an InstallResultCallback. VMQhEngine's user-id install path only holds a nullable con and resumes it with con?.resume. Because of that, it calls repoEngine.installPackageAsync(userId, appInfo) directly and skips this class. I want the view model to go through DoInstallAppUserCallback(appInfo, this, con).invoke(userId). That means the continuation parameter has to become nullable. The result handling should move to DoInstallAppCallback, which posts the new row to installAppResult and resumes con. VMQhEngine also needs to expose repoEngineOf() for this.

One edge case is a null continuation. I still need to check that DoInstallAppCallback accepts null and only skips the resume. The view model promises that con is resumed exactly once, either by the callback or by the catch. A test should pin down three things. A userId of zero or more resumes con once with the install result and posts the row. deleteVAppLocation receives "pkg_userId". A null continuation does not crash.